When the view is wider than the movie, the computed scale comes out inverted. For a 100x50 movie in a 200x200 view it reports 0.5 instead of 2, so an upscaled movie is treated as shrunk. The scale should reflect how much the movie is actually enlarged.

In `calculateScaleAndOffset`, when `viewWidth > movieWidth` the scale is currently `movieWidth / viewWidth`. That is always below 1, even though the movie is being enlarged to fill the view. The comment above it says scale "never exceeds 1", and the inverted ratio matches that claim. The right value is the fitted width over the movie width, `scaledWidth / movieWidth`. I use `scaledWidth` rather than `viewWidth` because, when height is the limiting axis, the fitted width can be smaller than the view. I leave the `movieWidth > viewWidth` branch and the equal case alone, and I rewrite the comment so it describes both branches.

The Javadoc example changes to scale 2 and offsetY 25. I still need to check how the offset is derived from scale, so the example matches the real arithmetic. Dividing by `movieWidth` means a zero movie width would now give infinity rather than 0. I need to confirm that is guarded earlier. A test should pin down 100x50 in 200x200, giving scale 2, plus a height-limited upscale case.